The view callbacks have their names backwards: `showLoading()` logs the user out, while `onError()` turns on the refresh spinner. The forgot-password presenter also has an oddly named `start3()`. The names should match what the methods do, with no change in app behaviour, so that future callers don't pick the wrong one.

In the forgot-password presenter, both the get-code request and the reset-password request call `view.onError()` before subscribing. The comment there says this turns on the spinner. `view.showLoading()` is called from `onUnauthorized()`. The views confirm the inversion: in activities like `DutyRecordListActivity` and `HomeworkIndexActivity`, `showLoading()` calls `logout()` and `onError()` calls `mSrlRefresh.setRefreshing(true)`. `ExamActivity` even carries a comment noting this. The fix is to swap the two names everywhere they are used, rather than redefining what either method means.

Both methods are void with no arguments, so the compiler cannot catch a half-done swap. Every implementing view and every presenter call site has to flip together, or a screen will log out when it should spin. The `ExamActivity` comment becomes stale and should go. The forgot-password presenter's `start3()` probably needs to be `start()` so it matches the presenter contract; I still need to check that contract's declaration.

A presenter test with a mock view should pin down the order. It should confirm that `showLoading()` fires before the request and that `onError()` fires on an unauthorized response.